Several screens launch the Base64 upload screen and match its result using the bare number 100008 repeated in each place. It is easy to mistype, and nothing ties these screens to the upload screen. Every launch and result check should use one shared, named request code owned by the upload screen.

In DiaryFragment, the upload launch calls startActivityForResult with 100008, and onActivityResult picks up the "mediaList" extra only when the request code equals that same literal. StudentProfileActivity, GroupInfoActivity, AddNewActivity and AddNewMessageActivity repeat the same pattern. If one of these copies drifts, that caller's results are dropped without any error. The fix is to put a REQUEST_CODE constant on Base64UploadActivity and use it on both sides in every caller. I prefer that to a private constant per caller, because the code belongs with the screen it opens. Since it will be a compile-time constant, the switch in AddNewMessageActivity can still use it as a case label.

Other screens swap literals such as 0, 69, 203 and 204 for named constants at the same time. Those are separate cleanups. The value must stay 100008 so that no behaviour changes. The comments in these files that still say 100008 can probably stay, though they may read better if they name the constant. A test should check that media returned from the upload screen still reaches each caller's handling.